The static mouse-button helper that diagram modes, the project tree view, the click-selection listener and the search list use to classify mouse events sits in the app.ui.property package, next to settings and resources, where it does not belong. It should live with the menu and event-handling code in app.menu.handlers, and every caller should use it from there. Mouse behaviour must not change at all: left-button and popup checks and right-click cancelling should work exactly as before.

Right now CreateDERelationMode imports MouseButtons from app.ui.property and uses it in several places. mouseReleased returns early on a non-left button when no relation has started, and cancels creation on a right release once startPoint is set. mousePressed ignores right presses and consumes a non-left press before a start point exists. mouseDragged ignores right drags. Other classes use more of the same helper: isPopupTrigger, hasModifiers, isPrimaryButton, isPopupButton and isModifierPressed. All of these inspect events and hold no property state, so keeping them in the property package is only a matter of where the file sits. I am moving the helper into app.menu.handlers and pointing each import and call at it. I considered keeping a forwarding class under the old name, but that leaves two ways to reach the same checks, so I would rather update every caller directly.

The main risk is a change in behaviour. The relocated helper must keep the same static methods with the same meaning, or the right-click cancel and the consume-on-non-left paths in this mode would change without any warning. Every file that imports the old class has to switch in the same change. I still need to search for callers beyond the ones I know of, or the build breaks. A test should confirm that a non-left release without a start point is ignored, that a right release mid-creation cancels it, and that a right press or drag leaves no state behind.